View IDs across the app are referenced through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates. The ButterKnife bindings in `DalneZoFragment` and the other fragments, binder classes and data-binding classes should all use `R.id`. That way the code resolves against the real generated resource class and every view lookup is consistent.

Right now `DalneZoFragment` annotates its seven bound views with `@BindView(R.ViewIds.…)`. That covers `tvShopPoints`, `rvShop`, `swipeRefreshLayout`, `pbShop`, `tvEmptyShop`, `rlTotal` and `chanceCard`. The same `R.ViewIds` nested class is used in many other places: `GuideFragment`, the `@BindView` and `@OnClick` targets in `ChanceFragment`, the `DalneZoFragment_ViewBinding` constructor, the `setTag(R.ViewIds.dataBinding, this)` calls and `sViewsWithIds` maps in the binding classes, and the fragment container in `RegistrationNavigator`. Android's resource class exposes these IDs as `R.id`. The naming is probably also why it is unclear whether these references point at the real generated constants.

I am renaming each reference in place to `R.id.<same name>` and keeping every resource name and bound field as it is. I am not adding an alias or a wrapper class. A partial rename would leave a mix of styles, so all references move together. This includes `DalneZoFragment_ViewBinding`, whose `findViewById` calls must use the same constants the annotations use. Other files that still reference `R.ViewIds` need a search, and any leftover definition of that class needs a look. A test should inflate the shop fragment and check that each bound view is non-null and has the expected type.